In the validation screen, the text view bound to R.id.validation_information is held in a field called validationContinue. Yet it shows informational text, such as the invalid-number message, and acts as no continue control. Local names are also inconsistent. Rename things so the code reads truthfully and stays maintainable.

The activity binds R.id.validation_information into a TextView field named validationContinue. submitMsisdn writes the invalid_msisdn message into it when the input fails validation. So the name suggests a button, but the view holds status text. Renaming the field to validationInformation matches the view id and its role. The ViewBinding class refers to this field by name in two places: when binding, including the error-message string "field '…'", and when unbinding, where it resets the field to null. Both must follow, or the binding will no longer compile against the activity.

While I'm in this code, I'll also rename locals to plain camelCase: mTelephonyManager becomes telephonyManager and android_id becomes androidId. I'll rename onBtnKeyboardDone's parameter from keyCode to actionId, because the binding passes an editor action id, not a key code, and the switch compares it to EditorInfo.IME_ACTION_DONE. None of this should change behaviour. A UI test should still confirm that bad input puts the invalid-number text in the information view.